The composable-block lambda that renders the sharing screen's cards and rows still refers to its sharing types and composables by short, opaque names. Nobody reading it can tell which card or row each case draws, or what each argument holds. I'd like this dispatcher to use the same descriptive names the sharing components file now uses. It should read consistently with that file and be easy to trace, without any change in what gets rendered.

Right now cases 16, 17 and 18 of ComposeBlockLambda each cast `first`, `second` and `third` to short-named types (j21, v92, sm4, o85, kc2). They then call nh2.b, nh2.i or nh2.a with those values plus the composer and a changed mask from cj4.v(1). Case 16 passes `third` before `second`, so the action and the other action are swapped relative to field order. Earlier, the remember block builds an o8 with a byte tag of 2 when the slot is empty and stores it with composer.h0. The sharing components now go by readable names: documentCard, addedItemRow and sharedItemRow on SharingComponents, and argument types such as ContainerItem, TransferResult, DatedItem, ConfigData and Task. This class should match them so the call sites make sense.

This is a pure rename. I keep every cast, the argument order (including case 16's third-then-second), the cj4.v(1) mask and the unit return exactly as they are. I only swap type and method names, and construct DismissLambda in place of o8 with the same `(state, (byte)2)` arguments. The comment above that block still says "o8", so it probably needs a look. Mapping each nh2 letter to the right SharingComponents method matters most, because a wrong pairing would still compile wherever the signatures line up. Other callers of these names probably need the same update. A test should check that each of cases 16–18 calls the expected composable with the same argument order as before.